The default branch of ViewModelScopeLauncher calls a flow helper with an unclear name and reads urlState as a raw field. It should plainly launch the web view model's url flow in that model's view model scope and return the job, using the public API that the Kotlin view model actually exposes to Java.

Right now variant 0 hands a GalvenorIdCopyCoroutine to the debug menu scope and returns Unit. Every other variant casts target to WebViewViewModel and passes its urlState field and its viewModelScope to kotlinx.coroutines.flow.k.s. That name is unclear. It says nothing about intent, and the class comment has to describe it indirectly. Also, urlState is a Kotlin val, so from Java it is reached through getUrlState(); the backing field is probably not accessible. The intent is clearly "launch this flow in this scope", so I'll call FlowKt.launchIn with getUrlState() and the scope. I'll also reword the doc comment to say the branch launches urlState and returns the job.

Variant 0 stays untouched, and the default branch still casts target, so a non-WebViewViewModel target still fails on the cast. WebViewViewModel's lazyValue now uses its own lambda calling urlState.launchIn(viewModelScope) and no longer imports the launcher. Any remaining callers of the default branch still need a look. A test should check that a non-zero variant returns a job tied to the view model's scope, so it is cancelled when the model is cleared, and that variant 0 still returns Unit.